The SharedPreferences keys for the logged-in phone, the user token and the counselor info are typed as raw strings like "sp_key_phone" in many activities, fragments, dialogs and the header interceptor. A single typo would silently read an empty value. All readers and writers should share one definition of each key.

Right now each screen, such as MeInfoActivity, WorkStateActivity, OrderListFragment and SendScaleDialog, calls SPUtils.getInstance().getString("sp_key_phone") with its own copy of the literal. HeaderInterceptor also reads "sp_key_user_token" the same way, and MeFragment writes "sp_conselor_info". Nothing ties these copies together. If someone renames a key or mistypes one, the compiler stays quiet and the caller just gets an empty phone number. I want one constants holder, SpConstants, with SP_KEY_PHONE, SP_KEY_USER_TOKEN and SP_CONSELOR_INFO. Each call site should reference those fields instead of the literals.

The string values have to stay exactly the same, including the odd spelling "conselor". Otherwise data already stored on devices stops being found. Calls that pass a default value, like RegisterActivity's getString with "", keep that default. The place where the phone and token are saved at login probably uses these literals too, and it needs the same update. A quick check is to search the project for any leftover "sp_key_" or "sp_conselor" literals.